The discovery reply wrappers, starting with the getDevice result, serialize themselves through protocol types with opaque names like v8.i_2, v8.d_2 and u8.h_2. Their calls are single letters (t, f, g, x, y, z, K, L), and field metadata is read through fields named a and b. Nobody can tell from the code which call opens a struct, which writes the stop marker, or which skips an unknown field. We want these classes written against the standard Apache Thrift protocol API. The bytes on the wire must stay exactly the same, so existing peers keep working.

Today GetDeviceResult reads by opening the struct and looping over field headers, stopping when the field type is 0. It dispatches on the field id: id 0 with type 12 builds a DeviceInfo, id 0 with any other type is skipped and leaves success null, and any other id is skipped. It closes each field after handling it. On write it omits the success field when success is null, then writes the stop marker and closes the struct. All of this goes through v8.i_2 methods, and the header's type and id are read from fields a and b. What each letter means is unclear at the call site.

I will map each call to its Thrift equivalent. The single-letter calls become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd on the read side, and writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd on the write side. The helper v8.l_2.a becomes TProtocolUtil.skip. The header accesses field.a and field.b become field.type and field.id. The declarations switch to TProtocol, TField, TStruct and TException. I considered a thin adapter keeping the old names, but it would hide the protocol meaning that this work is meant to expose.

Control flow stays as it is: the switch on id, the break after a skip in case 0, and the null-success omission. The sibling wrappers for getConnectionInfo2, getAppId and getDataExporterFor need the same conversion. DeviceInfo.read and write presumably must accept TProtocol too, and that still needs a look. A test should round-trip a populated result and a null-success result and check both. It should also feed field 0 with a non-struct type plus an unknown field id and confirm both are skipped with success left null.